Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24 and 28. A reader has to remember which Android release each number means. We want these checks to state their API level in a readable way, with no change in behaviour.

In VideoPlayerActivity, hideSystemUi compares Build.VERSION.SDK_INT against the literal 19 before it sets the immersive flags on the decor view, layout-stable, hide-navigation, fullscreen and the rest. The same habit shows up across the project. StorageSettingActivity checks 19 for the removable-volume path. EditModeCallback checks 24 for FileProvider URIs and 19 for the action mode. BaseActivity checks 21 and 28 for its TaskDescription. Bare numbers don't say which release is meant, and a wrong literal is easy to miss in review.

I'll use the platform's named constants instead, Build.VERSION_CODES.KITKAT, LOLLIPOP, N and P. Each one has the same value as the literal it replaces, so every comparison keeps its operator and its bound exactly. That includes the half-open range in BaseActivity, from LOLLIPOP up to but not including P. I'm not wrapping these in a helper, because the constants already say what the number means. Some files aren't listed here, so I still need to search for any leftover numeric SDK_INT comparisons. No new test is needed. Any existing behaviour on devices just above and just below each threshold should stay the same.